SearchWidgetAdapter inflates its row layout and looks up the image and title views with bare integer literals instead of named resource references. Nobody reading the code can tell which layout or views it uses. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and child views through the app's R class, in line with the other adapters being cleaned up.

Right now onCreateViewHolder inflates layout 2131558855 with a null parent. It then uses ViewBindings.findChildViewById with 2131362611 for the ImageView and 2131364306 for the TextView. Before each lookup it sets missingId, so any error names the first child that is missing. If both views are found, it wraps the RelativeLayout root, image and title in a LinearOrRelativeBinding and returns a WidgetViewHolder. Hard-coded values like these hold only for one particular build of the resource table. They can't be searched by name, and they go stale once resources change. Mapping them to the names they stand for, R.layout.item_search_widget, R.id.imgWidget and R.id.txtWidget, and importing vn.ca.hope.candidate.R fixes both problems.

I'm keeping the control flow exactly as it is. missingId still tracks each lookup, and the null-parent inflate stays, since changing it would alter the layout parameters. That is a separate question. Those resource names need to exist in the layout XML, probably with the same view types. A simple test can inflate a row and check that it binds a non-null image and title, which also catches a wrong name.